The theme-color helpers, such as isColor, parseColor, hasText and resolveAttribute, sit on WindowCompatApi30Impl, a class whose name says it handles window compatibility. That makes them hard to find and confusing to maintain. The callers in ThemedMessageDialog and the adapters and activities should get these helpers from a home named for the ticket UI they serve. The coloring behavior must not change.

Right now ThemedMessageDialog reads a theme value through ThemeConfig.dispatch and passes it to WindowCompatApi30Impl.isColor. Only when that check passes does it read a second value and call WindowCompatApi30Impl.parseColor, then give the result to actionButton.setTextColor. If the check fails, the button keeps the color from the inflated layout. The helpers work, but they sit on a class that is unrelated to them. The same pattern appears in Preconditions, PaylaterSuccessActivity, PassengerGenderAdapter and BookingHistoryAdapter. Those files also call hasText, resolveAttribute, MediaBrowserCompat, write and INotificationSideChannelStubProxy.

I am not going to wrap these calls in a new local helper inside each caller. I will point every call site at TicketCommonUtils, which keeps the same method names and signatures, so each edit is a plain receiver swap and the guard-then-parse order stays the same. Some other files probably still need the same update, so I will search the project for every remaining WindowCompatApi30Impl reference that uses these helpers. A test should pin down that the button text color is applied only when isColor passes, and that otherwise it keeps the layout color.